The sign-in screen fragment refers to the Kotlin runtime helpers, the Firebase user type, the EventBus entry point and the callback interface through short names such as `d_2`, `i`, `c_2` and `b_2`. Its methods are just as opaque: `a()`, `c()`, `f()`, `e(...)`. No reader can tell which library API each one means. The code is also out of step with the auth manager, which now hands it a standard Kotlin function type over `FirebaseUser`. The fragment should use the libraries' public names so it compiles against them and can be read and maintained. Sign-in behaviour must not change.

This fragment switches between a sign-in button and sign-out/disconnect controls. In `updateUi` it takes a user of type `i` and builds a name from `a()`, falling back to `c()`, with null treated as empty. It then pops the back stack and sends an `AuthUser` built from that name and `f()` through `c_2.a().e(...)`. Every lateinit-style field guard calls `d_2.b("authManager")`, and `inject` calls the two-argument `d_2.b(fragmentComponent, "fragmentComponent")`. The auth callback is an anonymous `c.b.a.b_2` with a method `a(Object, Object)` that returns `c.d_2.a`. None of these names says what it is. Nothing in this file hints at what `e(...)` does to the event, and only the `(String)` cast hints at what `f()` returns.

The pressure comes from the auth manager. Its `authCallback` field is becoming a `kotlin.jvm.functions.Function2<? super FirebaseUser, ? super Boolean, kotlin.Unit>`. Its constructor now takes an `AppCompatActivity`. So the fragment's anonymous callback has to implement `Function2.invoke` and return `kotlin.Unit.INSTANCE`, or it will not match `setAuthCallback`. Once that interface is spelled out, leaving `i`, `d_2` and `c_2` around it makes no sense, so I am naming everything in this file by its public name.

I considered keeping small local wrapper or alias classes under the short names to limit churn. I rejected that because the short names map to nothing a reader can look up, and the sibling classes are already moving to the real names. I also considered rewriting the callback as a lambda. I am keeping the anonymous class with its `invoke`/`onAuthChanged` split so the control flow stays exactly as it is and only the names move.

The mapping needs care in two places. First, `d_2.b` is overloaded. The one-argument form guards an uninitialized field and becomes `Intrinsics.throwUninitializedPropertyAccessException`. The two-argument form checks a parameter and becomes `Intrinsics.checkParameterIsNotNull`. Mixing them up would turn a null-parameter check into an unconditional throw, or the reverse. Second, the name chain becomes `getDisplayName()` then `getEmail()`, the id becomes `getUid()`, and the post becomes `EventBus.getDefault().postSticky(...)`. As far as I can tell, the auth event is meant to be sticky so a later subscriber still receives it. I should confirm that the subscriber side reads it as a sticky event.

Edge cases stay as they are. If the display name is null or empty, the email is used, and if both are empty, "" is sent. The `(String)` cast on the uid is redundant but harmless. The callback's second argument is unboxed with `booleanValue()`, so a null flag still throws a NullPointerException. The manager must keep passing a non-null Boolean. `onStart` still calls `refreshUser` and `onStop` still calls `disconnectApiClient`. Elsewhere, the category fragment and exercise repository get the same treatment: `CollectionsKt.listOf`, `Gson.fromJson`, RxJava `Disposable`. The category fragment's repository call now goes through `loadCategories`. The build probably needs the Kotlin stdlib, EventBus and Firebase auth on the compile classpath under these names, and that still needs a check.

A test should pin down several things. Given a user with an empty display name and a non-empty email, updating the UI must post a sticky `AuthUser` carrying the email and the uid. It must also hide the sign-in button and show the sign-out controls. A user with both fields null must yield "". A null user with `disabled` true must show sign-in and the toast. `getAuthManager` must throw when the field is unset, and `inject` must reject a null component. The callback's `invoke` must return `Unit.INSTANCE` and forward to `handleAuthState`.